Null-parameter checks are spread across local helper classes: a `Checks` class in `intrinsics` here, and `util.Checks` in the section classes. The aim is for all parameter null checks to go through Kotlin's standard runtime intrinsics, so failures behave the same everywhere and the duplicate helpers can be retired.

In `BiometricAuthAction`, just before it decides whether biometric auth is available and builds a `PromptInfo`, it guards `context` with `Checks.checkNotNullParameter(context, "context")` from the local `intrinsics` package. The section classes in `app.di` do the same thing with `util.Checks.checkNotNull` on the parcel in `writeToParcel`. I want one mechanism: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and name arguments. I could instead merge the two local `Checks` classes into one shared class. But that keeps a private copy of something the Kotlin runtime already provides, and it does not settle which variant's behaviour is the right one.

This file only needs its import and its single call site changed. `Reflection` still comes from `intrinsics`, so that package stays for now. I should check whether anything else still uses `intrinsics.Checks` before deleting it. A test should confirm that passing a null context still fails right away with the parameter name "context", and that a valid context still reaches the `isBiometricAuthAvailable` branch.